In the projection dialog, picking a different projection or centre from the drop-down lists has no effect. The plot always reverts to the first projection and the first centre, whatever the user chooses. Both selections should actually be applied, and changing one should keep the other as chosen. We also want a regression test that covers this.

Right now _projectionComboBox_itemStateChanged always calls changeProjectionType(0), and _centerComboBox_itemStateChanged always calls _changeCenterCordinates(0). The event fires, but the selected index is never read. So any choice falls back to index 0. The fix is to pass each combo's getSelectedIndex() to those calls. I considered reading the item from the ItemEvent instead, but that event also fires on deselection, which makes it less reliable. Asking the combo for its current index is simpler. The image buffer reset after each call stays where it is.

The test builds a ProjectionDialog from a PlotApplication's voApplet. It picks projection index 1 and expects an AitoffProjection, then centre index 1 and expects a centre latitude of 90. Next it switches to projection index 2, expects a MollweideProjection, and checks that the latitude is still 90. That pins down that changeProjectionType keeps the current centre, which I should confirm. Finally centre index 2 should give -90.